Error handlers across the app compare error codes against the bare numbers 401 and 666. Readers must guess what each number means, and the two meanings can drift between screens. The unauthorized and server-message codes should come from one named, shared definition, and every screen should behave exactly as it does today.

In PopOilVerificationCode's onError, as in the other screens' handlers, a 401 calls ErrorUtils.handleUnauthorized. A 666 toasts error.message alone, and any other code toasts the code joined to the message. The numbers are written out in each place, so the meaning of each one lives only in nearby comments. Rather than add a per-class constant or a helper that does the whole toast logic, I want the two values named once, next to the network error type that the codes belong to. HttpNetException in the networkrequest package seems a natural home. For that, the constants have to be compile-time constants (static final int), because several handlers use them as switch case labels.

Every handler that now compares against 401 or 666 needs the import and the replacement, including files beyond these. I should grep for stray literals. Behaviour must not change. A test should check that 401 reaches handleUnauthorized with no toast, that 666 toasts only the message, and that other codes still toast the code plus the message.